The annotation that marks internal-only API in com.syvoto.yfiles.utils is named HA. That name tells a reader nothing. In classes like LicenseCheck and TableHelper it sits next to @Deprecated on types and accessors, and it is unclear what it means. The marker should carry a readable name, Internal, everywhere it is used, so people can see at a glance that these members are not public API.

In this file the marker is applied by its fully qualified name, com.syvoto.yfiles.utils.HA. It sits on the LicenseCheck class itself, on the static getLicense accessor, on the nested LicenseType enum, and on the nested LicenseStatus class with its getType, getMessage and getReason accessors. Every one of these also carries @Deprecated, and that stays as it is. The only problem is the marker's name. Because the reference is fully qualified, there is no import to touch here: each occurrence just becomes com.syvoto.yfiles.utils.Internal. Nothing else in the class changes, including bodies, fields and modifiers.

I am renaming the annotation type itself rather than adding an Internal alias alongside HA. Two markers with the same meaning would split usages and leave tools checking for either one. The rename goes through the whole codebase in one pass. TableHelper, XmlNamespaces, the iterable helper x and the markup converters all switch too, and some of those use an imported short name, so their imports change as well. The same sweep gives other unclear names readable ones, such as gA to XamlHelper and L to MarkupExtension. Anything that looks the marker up by name, such as documentation filtering or build checks, probably needs a look so it still recognises it. The main test is that everything compiles with no leftover reference to HA. Where reflection over the marker is relied on, a check should confirm these members still report it.